Some static fields in AdScreen have names that mislead. introPlayed guards the one-time queueing of entry 489 when event 54 opens the detail view, but nothing about it is an intro. helpLoaded guards entry 486 on the records screen in event 60, and it loads no help. count is a generic name for the number of board rows, or units, that event 57 scores, bonuses and ranks, which makes the sizing and loop code hard to follow.

The fields should be named for what they track, and every use and comment, including in other files that declare the same fields, should match. Behaviour must not change.

Right now case 54 clears detailLines and, only while introPlayed is false, calls enqueueEntry(489, -1, 0) and sets the flag. The records case does the same with helpLoaded and entry 486, after resetting recordArgs and recordArgsBuilt. Both flags are one-shot "first visit" markers, one for the detail screen and one for the records screen. Their names suggest an intro animation and a help resource, and the Javadoc on the first flag has to explain that "helpLoaded plays the same role" to make any sense of them. I want names that state the meaning: detailSeen and recordsSeen. They also line up with the neighbouring detailLines, detailFlags and recordArgs fields.

count is the number of boardData rows taking part in a round. Event 57 sizes scores, bonusScores and rowOrder from it. It bounds the scoring loop above level 4 and the bubble sort, and at levels 4 and 9 it bounds the raiseStat loops. A bare "count" reads like a loop counter and says nothing about what is being counted. It also sits awkwardly next to locals such as countX in the ranking drawing. I considered rowCount, but the comments elsewhere describe the rows as team members or players, so unitCount names the thing being counted rather than how it is stored. I prefer a rename over leaving the name and adding more comments, because the name appears in many expressions, such as animStep < count + 1, where a comment cannot follow it.

This is purely a rename, so the edge cases are about capture and shadowing rather than logic. I need to check that no method in the class declares a local or parameter named detailSeen, recordsSeen or unitCount. If one did, the rename would silently bind to the wrong variable. The loops I touch use i, j and player, so they should be fine, but I'll search the whole class. I also need to make sure every write to the field is renamed, and not only the reads. The compaction step that shrinks boardData when rows are eliminated probably assigns count, and a missed assignment would be a compile error at worst, not a silent bug, since the old name disappears.

Beyond this file, other files that declare the same AdScreen fields need the identical rename. That includes the soft-key setup in roundPhase 5, the result check animStep == count + 1, key 6 setting animStep to count + 1, drawRanking, and the infoBox item that formats text 169 with the count. Comments that mention count, introPlayed or helpLoaded by name should change with them, or they will point at identifiers that no longer exist. Anything reaching these fields by reflection or by string would break unnoticed. They are private static, so that is unlikely, but I'll still grep for the old names as strings.

The Javadoc on the detail flag keeps its description of queueing entry 489 once for event 54. Only its cross-reference changes to name recordsSeen for entry 486 in event 60.

A test should pin down that behaviour is unchanged. Entering event 54 twice should queue entry 489 exactly once, and the records event should likewise queue 486 once. In event 57 with a known number of board rows, scores, bonusScores and rowOrder should have that length, and the ranking order should match what it was before. Beyond that, a clean compile with no leftover references to the old names is the main check.